The profile screen code is padded with one-off local variables: a URI, several alert message strings, two intent filters, a file and a broadcast intent. Each is assigned and then used once on the very next line. The same pattern appears in the astro chart screen. It makes these handlers longer and harder to scan than they need to be. I want those single-use temporaries gone so each call reads in one place. Nothing a user sees may change: cropping and uploading, receiver registration, broadcasts and every alert dialog must keep working exactly as they do now.

Across this activity, the same small pattern keeps coming up. After a successful crop, `onActivityResult` pulls `result.getUri()` into `resultUri` and hands it straight to `copyProfileImage`. Several error paths build a `message` string, from `getLocalizedString` or `getErrorMessage`, and pass it straight into `showAlertDialog`. `onResume` builds `filter` and `astroFilter` just to register `downloadReceiver` and `astroReceiver`. The upload task wraps `profilePath` in a `File` named `file` before making the `FileBody`, and on status "0" it builds an `Intent` named `intent` only to call `sendBroadcast`. None of these names is read again afterwards, so they add lines without making anything clearer.

I plan to inline each expression at its single point of use and touch nothing else. The other option would be to factor out helpers, for example one method that shows an error dialog with a dismiss listener, since that shape repeats. But each listener body does something slightly different after dismissing, and pulling them together is a bigger decision than this cleanup calls for. Inlining keeps each call site self-contained and reviewable on its own.

The main thing to confirm is that behaviour does not move. Java evaluates arguments left to right. So in every `showAlertDialog` call the message is still computed before the anonymous `View.OnClickListener` is created, just as it was when the string lived in a local. In the crop handler, `result.getUri()` is still evaluated right before `copyProfileImage` runs, and that copy still happens synchronously before `new UploadProfileImageTask().execute()`. The existing comment about ordering stays true, and I keep it. The action strings "com.quarovo.app.download" and "com.quarovo.app.android.action.broadcast.astro" stay character for character the same. This matters because the sender in the upload task and the receiver registered in `onResume` must match exactly. The status-code checks, including the "5" and "0" comparisons, stay as they are.

A few edge cases need a look. If `getErrorMessage` or `getLocalizedString` can return null, `showAlertDialog` receives the same null as before, so nothing changes there. I also need to make sure none of the removed names is referenced later in its scope. A leftover use of `filter`, `message` or `intent` would fail to compile, so the build catches that. Once `resultUri` is gone, the `Uri` import may be unused in this class. It probably still has other uses, but I'll check and drop it if not. `IntentFilter`, `File` and `Intent` are still used in the inlined expressions, so their imports stay.

The astro chart activity gets the same treatment so the two screens read alike. There the download `IntentFilter` is inlined into `registerReceiver`, the header string goes straight into `setText`, both download `Intent`s go straight into `sendBroadcast`, and the serialized request goes straight into the `JSONObject` constructor. That last one sits inside the same try block, so its `IOException` and `JSONException` handling is unchanged.

There is no new logic to unit test, so the real check is that nothing drifts. The project must compile cleanly. On a device, cropping a profile picture should still copy it, upload it and trigger the download broadcast that refreshes the image. The birth-place, device-client-id, general and server error dialogs should still show their localized text and dismiss correctly. The astro chart screen should still show its header and request a download when no local chart exists.